Two tests, the guest adding a gallery photo and the host editing a key person, each repeat the same long setup. Each starts the upload service, grants the camera and media permissions, writes a small JPEG into the cache, and has the file picker hand it back through the photo dialog's "files" choice. The duplication is noisy and easy to get wrong. Upload tests should read as a couple of plain steps on the app driver.

Right now `guestAddsAPhotoToTheGallery` and `hostEditsAKeyPerson` each do the full setup inline. They call `backend.serveUploads(443)`, grant CAMERA and READ_MEDIA_IMAGES on the shadow application, and compress a 40×30 ARGB bitmap to JPEG at quality 90 into a cache file. Later they click "files" in the latest dialog and feed the next started activity-for-result back with RESULT_OK and a ClipData raw URI pointing at the file. The only differences are the file name and which activity receives the result. That makes this natural AppDriver territory, next to `dialog()` and `clickText`.

I'll split it into two helpers rather than one. Preparation happens before the activity exists, and the picking happens mid-flow after the guest has tapped the camera or the host has tapped the photo view. Tying them together would force one call site into an odd order. The preparation helper returns the File so callers keep a reference. The pick helper takes the Activity and the photo. Inside AppDriver I'll use fully qualified Android types so I don't drag in imports that are only needed here. Both tests then lose their now-unused imports: Manifest, ClipData, Intent, Bitmap, Uri, File, RuntimeEnvironment, shadowOf, and Activity in the editor test. The existing assertions already pin the behaviour. One is that /gallery/add ends up with a filestack URL. The other is the key-person save flow. Both must still pass unchanged.